On the import screen, tapping "merge" selects and applies the overwrite strategy, and tapping "overwrite" selects merge. The radio marks and the actual import mode are swapped. Picking an option should select that same option and import with it, so overwrite really replaces local data.

In MenuActionCallback, action 6 sets the selection to ProgressSerializer and the fallback (action 7) sets it to ResultSerializer. ImportMergeModeSection treats ResultSerializer as merge and ProgressSerializer as overwrite, and it wires onOverwrite to 7. onMerge is probably wired to 6. So each option stores the other option's strategy. The code also still calls clearMessage and setSelection, and passes the bare serializer objects. It should use the view model's clearResultMessage and updateImportStrategy and the serializers' INSTANCE, the same way the section's equality checks will.

I keep the 6 and 7 wiring in the section unchanged and map the strategies correctly in the callback instead: 6 becomes ResultSerializer.INSTANCE and 7 becomes ProgressSerializer.INSTANCE. Swapping the numbers at the call site would also work, but the callback is where the meaning lives. A test should tap "覆盖数据", deselect one todo, start the import, and assert that only the chosen todo and its group remain. The preexisting local todo must be gone.